The suspend-lambda classes such as SizeUpdateSuspend type their completions with a project-local alias, CoroutineCompletion, rather than the standard kotlin.coroutines continuation type. They should use the standard type directly, so they line up with the coroutine runtime's own signatures and read like ordinary Kotlin coroutine code.

Today SizeUpdateSuspend takes its completion as a nullable CoroutineCompletion and passes it up to CoroutineLambda. invoke casts the raw completion argument to CoroutineCompletion before calling create. create accepts a CoroutineCompletion and returns one, building a fresh instance that keeps the same target, width and height. That local name hides what the object really is, a Continuation<Any?>. It also differs from class to class: siblings use Continuation2, LaunchScope, CoroutineScopeRef and similar names for the same concepts.

I will import kotlin.coroutines.Continuation and write Continuation<Any?> in all three places: the constructor parameter, the cast in invoke, and create's parameter and return type. Nothing else changes, neither the state machine nor the tracker. Because create is an override, CoroutineLambda's declaration probably needs the same type, so it still needs a look. The sibling lambdas get the same treatment. A test should confirm that invoke still runs the update and resumes after a suspension.